The image fade-in in the launcher's resumable task still drives its alpha through an opaque animatable type, n.e_2. It calls that type's cryptic members e and c with a magic trailing argument. Elsewhere in the project the same animatables now use the standard Compose animation core types. The launcher should do the same, so the fade-in reads plainly. Images from the memory cache should jump straight to full opacity. Other images should spring in with the shared default spring. Types should line up with the other migrated callers.

In ResumableTask, kind 15 captures the request result, an s3.g_2, and an alpha holder typed as n.e_2. When it resumes, it checks whether the image's data source equals u3.h_2.MEMORY_CACHE. If it does, it calls alpha.e(1.0f, this), which acts as a snap to 1. If not, it builds PinAnimations.defaultSpring() and calls the static helper n.e_2.c(alpha, 1.0f, spec, null, this, 12). That helper is a default-argument bridge, and 12 is its mask. Both branches return Unit unless the call suspends, and they set label to 1 or 2 first.

Callers elsewhere, such as ScrollCaptureCoroutine and ItemRow, now treat these holders as Animatable. So here I type the captured value as Animatable<Float, AnimationVector1D> in both the create path for kind 15 and invokeSuspend. I call snapTo(1.0f) for the cache case and animateTo(1.0f, spec) for the animated case. Using named members removes the bridge call and its mask, which would be wrong to copy against the real API.

defaultSpring now yields a SpringSpec, so it needs an explicit Float type argument here. The body is still a hand-written state machine that checks the result against COROUTINE_SUSPENDED. To keep the label and resume logic unchanged, I wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The other route would be to rewrite the whole step as a plain suspend function, but that would touch far more of the machine.

The resume path for labels 1 and 2 should still work, though I need to check it. A test should confirm two things. A memory-cache image reaches alpha 1 without animating. A network image springs to 1 and resumes correctly after it suspends.